On the area screen, if a user has already saved Jilin and reopens it, pressing OK without tapping a row drops the saved area. Jilin shows as highlighted, but it is not what gets kept. Confirming an untouched screen should leave the saved area (code and name) as it was.

Right now `refreshAreaSelection()` switches on the saved area code. For code 1 (Jilin) it only swaps the row images. It highlights Jilin but never sets `selectedAreaCode`. The comment in `onCreate` even says the highlight follows the saved code, not `selectedAreaCode`, until a row is tapped. So the OK button works from whatever `selectedAreaCode` held before, probably its default, which would point at the other area. The user then loses Jilin even though it was highlighted.

I could seed `selectedAreaCode` separately in `onCreate`. Instead I'll set it inside the same Jilin branch that sets the highlight, so what is shown and what OK commits cannot drift apart. I'll also reword the `onCreate` comment to match. Whether the 0 branch already behaves this way, and what OK does for codes that highlight neither row, still needs a look. A test should pick Jilin, confirm, reopen the screen, press OK at once, and check that the saved code stays 1 and the name stays 吉林.